The radio-live cross chat invite list needs to read the PK state and room info of friends' and other streamers' rooms. Callers can't name those protocol messages as HroomPk.Name the way they do the existing ValroTec messages, so rows can't show or follow PK state.

HroomPk is a holder class with a private constructor. Each protocol message lives in its own file as HroomPk$Name, and HroomPk exposes it through a typealias so callers write HroomPk.Name. Today it aliases messages such as BatchGetValroTecReq, BatchGetValroTecRes and BatchSetValroTecReq, but nothing for the friend-PK switch batch query, the radio "others' rooms" query, or the PK info and room info those carry. The new cross chat row model holds a HroomPk.BrpcPkInfo, so that name has to resolve.

I'll add aliases for BatchGetFriendPkSwitchReq/Res, BrpcPkInfo, GetRadioPkOthersRoomsReq/Res and PkRoomInfo, following the existing backticked `HroomPk$Name` form rather than importing the dollar-named classes directly at each call site. Each backing class probably still needs a check that it exists under exactly that name. No runtime behavior changes. A compile of the crosschat package that references HroomPk.BrpcPkInfo is the real test.